The shop table report view model is hard to read and maintain. Its order queries use one-letter calls on the DAO properties, and its list and string helpers are reached through an unclear single-letter class and methods, so nobody can tell at a glance what the time window or type filter is. I want this class to use the normal, named greenDAO and Kotlin standard library calls, with the same behaviour as today: the same table lists, the same time parsing, and the same order and cold order results, including the settlement filtered variant.

Today the view model builds its table UUID and max-people lists, parses a colon-separated time string, and runs four greenDAO queries, two for regular orders and two for cold orders. All of them lean on names that say nothing. List sizing goes through a.A(list, 10) from an imported class whose role is unclear. The time string is split with StringsKt.v(time, new String[]{":"}, false, 0, 6). The query conditions are written as CreateTime.b(start), CreateTime.h(end) and Type.k(0). Reading the comments next to queryOrders, the intent is orders created inside the start/end window whose type is not 0, limited to tableUuids. The code only says that if you already know what b, h and k mean.

From how they are used, and from the same calls being renamed in the other query code I'm touching, b is the inclusive lower bound (ge), h is the inclusive upper bound (le), k is notEq, and a.A is Kotlin's collectionSizeOrDefault. So the fix is a one-for-one swap to the named APIs: Property.ge, le and notEq; CollectionsKt.collectionSizeOrDefault, whose import is already in the file; and StringsKt.split. After that the import of the unclear a class can go. I'm not changing how the code works. Rewriting the loops as streams, or collapsing the order and cold-order queries into a shared helper, would be tidier, but it would mix a readability change with a behaviour risk, and the duplicated query builders have slightly different or() argument orders that I'd rather leave alone here.

The split call needs the most care. The named StringsKt.split takes the receiver, the delimiter array, ignoreCase and limit, so it is called as split(time, new String[]{":"}, false, 0). The trailing 6 in the old call belongs to the signature of the unclear overload and has no place in the named one. With limit 0 there is no cap on the number of parts, which is what the old arguments asked for. The parseInt loop stays inside the existing try, so a malformed piece still falls into the same catch path.

On edge cases, collectionSizeOrDefault only sets the starting capacity of the ArrayList: the real size when it is given a Collection, 10 otherwise. It cannot change the contents. A null getTableList() would fail in the for-loop either way, so nothing new there. The inclusive bounds matter. An order stamped exactly at startTime or endTime has to stay in the report, and using gt or lt by mistake would quietly drop boundary orders, so I'll double-check each of the eight condition lines. For the unsettled variant, the or() of SettlementId isNull and eq("") is already named and stays as it is.

Elsewhere, the same renames apply in other repositories and managers that build greenDAO conditions. There a also shows up as eq, and the query builder internals map to and, where and orderAsc. Those are probably best done in the same sweep so the project doesn't end up with a mix of the two styles. Any leftover imports of the unclear packages still need a look once every caller is moved.

A test should fix the behaviour in place. Seed orders and cold orders at startTime, at endTime, just outside both, and with type 0, and assert which ones come back, with converted cold orders appended after the regular ones. Repeat this for the settlement-filtered query using null, empty and non-empty SettlementId. Also check that a time like "09:30" parses to [9, 30], and that a bad value takes the catch branch.